The render logic in InCallFragment evaluates the same `isAlive && shouldResizeVideo` condition twice in a row: once to clear the just-resumed flag and once for the resize block. This redundancy makes the code harder to follow. It should be tidied with no change in behaviour.

Right now `shouldResizeVideo` is true when the state is `CallScreenViewState.Ongoing` and either `state.shouldResizeVideo` or `fragmentJustResumed` is set. A standalone if then resets `fragmentJustResumed` to false when `isAlive && shouldResizeVideo`. Directly after it, the identical condition guards the resize block, where `videoSize` feeds `addPreviewView` and `addFeedView`. Checking the same thing twice hides that the flag reset belongs to the resize step. I will move the reset to the top of the existing block and drop the separate check.

The order still holds. `shouldResizeVideo` is computed before the reset, so clearing the flag first inside the block cannot change this render's decision. A null `videoSize` still clears the flag, just as it does now. A test should check that after resume the first alive Ongoing render resizes the surfaces and clears the flag, and that a non-alive render leaves the flag set.